The rest offer on the Today board can be given no value at all, and it is unclear whether its number means minutes or seconds. The offer should always carry a definite rest length in seconds, and accepting it should read as starting the rest.

Right now RestOfferContent takes `offer` as a nullable Int and hands it unchanged to RestOfferLine as `rest`, together with `onAccept`. Its comment says a null offer is passed straight through. The sibling RestOfferItem does the same thing with a parameter named `minutes`. RestOfferLine is also changing: it now takes a non-null `durationSec` and an `onStart` callback. So this wrapper has to make `offer` a non-null Int and pass it as `durationSec`. `cb.onAcceptRest` then goes to `onStart`, and `onSkip` stays as it is. I also drop the comment line about null.

I could keep the nullable type and default the value here, but that would hide an offer that is really missing. The better place is the caller, which should probably add this item only when an offer exists. That caller still needs a look. Whoever produces the number must also supply seconds, not minutes. The top-padding rule does not change: the gap applies only when nothing is running and there is no next step, otherwise it is 0dp. A test should check that the line receives the seconds value unchanged, and that tapping start calls `onAcceptRest`.